The player operation modes in the command handler (toggled by woset, worem and wosetgroup) and the group limit types (percent and quantity) are tracked as bare integers: 0, 1, 2 and 3 for operations, 1 and 2 for max types. The same numbers appear in the command handler, the right-click listener, the group spawning logic and storage load and save. Nothing ties them together, so it is easy to misread which value means what, or to let one site drift from the others. I want each of these modes referred to by a meaningful name everywhere, with no change in behaviour.

Right now the command handler compares playerCommands.get(player).getOperation() against 1, 2 and 3 and resets it to 0. woset toggles creating, worem toggles removing, and wosetgroup toggles grouping. PlayerListener switches on the same numbers. Group creation maps "percent" to 1 and "quantity" to 2. OreGroup defaults maxType to 1 and branches on 1 and 2 when deciding whether to pick a new ore. OreHandler turns the YAML text into those numbers and back again. The only thing that explains the numbers is a few comments, and those comments repeat the numbers too.

I'll use named int constants: IDLE, CREATING, REMOVING and GROUPING on PlayerCommand, and PERCENT and QUANTITY on OreGroup. An enum would be stronger, but it would also change the signatures of getOperation, setOperation and setMaxType. SQL stores MaxType as a number, so that path would need converting, and it probably depends on the numeric values. Constants keep the stored numbers exactly as they are. PlayerListener can use them directly as case labels as long as they are static final compile-time constants. PERCENT must be declared so OreGroup's field initializer can reference it. The constants should keep the current values: IDLE 0, CREATING 1, REMOVING 2, GROUPING 3, PERCENT 1 and QUANTITY 2. Anything else would break data already saved in SQL.

Edge cases need to stay exactly as they are. In wocreategroup, an unrecognised type leaves maxType at 0 after the error message. OreGroup's pick logic treats that as neither PERCENT nor QUANTITY. Saving still writes any unknown value as "percent". PlayerListener's default branch still ignores IDLE and unknown values. I'll leave all of that untouched and only swap the literals. The comments in PlayerListener and OreHandler that name the numbers need rewording so they use the constants.

I should still grep for remaining literal operation or max-type values, for example in the SQL load and save code. A test should pin down that the constants keep their numeric values. It should check that woset, worem and wosetgroup still toggle between IDLE and their mode. It should also check that a "quantity" group still saves and reloads as QUANTITY, and that an unknown max type still saves as "percent".